The tree-dump code in SimpleNode writes its output through a pair of private helpers called `outy`, and the line/column parameters are named `bl` and `bd`. Neither name says what it does, so anyone reading or changing the dump logic has to trace the body to learn that it indents, prefixes `<depth:line,column>`, and appends a CRLF. I'd like the helpers and their parameters to have descriptive names so the dump code reads clearly. The output format and every caller's behaviour must stay exactly the same. This is a readability cleanup only.

Right now SimpleNode has two private static overloads named `outy`. The five-argument one takes a StringBuffer, a depth, some text, and two ints, `bl` and `bd`. It writes two spaces for each level of depth, then `<` and the depth. If `bl` is not -1 it adds `:` and `bl`, and inside that check, if `bd` is not -1, it adds `,` and `bd`. Then it writes `> ` and the text. The doc comment above it already describes this as line and column, with the example "    <2:5,3> text". The two-argument overload writes the text and then "\r\n" with no indent. The dump method calls one of these in every branch: ASTstart, ASTpcdata, ASTcftag with its attribute map, literals, operators, names, expressions, for, switch and case, and the " ?" fallback.

The problem is only about names. `outy` says nothing, and `bl`/`bd` only make sense if you already know they hold the begin line and begin column. Every caller passes `getBeginLine()` and `getBeginColumn()` in those two places, which confirms the meaning. I'll rename both overloads to `appendLine`, since each one appends one logical line to the buffer and returns it. I'll rename the parameters to `line` and `column`, which match the existing doc comment.

I thought about giving the two overloads different names, because the short one has no indentation or position prefix. Its comment already says it is the unindented, unprefixed form for the attribute map, though. Keeping a single overloaded name keeps the parallel clear and keeps the change small. I also thought about switching to StringBuilder or changing the return type, but that would go beyond a rename, so I'm leaving it.

Behaviour must not change. The -1 sentinel checks stay exactly as they are. Column is still only printed when line is printed, because the column check stays nested inside the line check. The attribute-map call still passes the map's toString followed by "\r\n---", so the `---` separator line still follows the map. The methods are private, so the only callers are in this class, and I'll update every call site in the dump method. I'll also check the rest of SimpleNode for any other use of `outy` that isn't in the dump branches, and check that nothing else in the project calls it through reflection. Both are unlikely for a private static helper, but they still need a look.

Nothing else needs to move. The indentation loop body and the `"> "` suffix stay as they are. The `deep++` before the children are dumped stays too, so nested depth numbering is unaffected.

For testing, the dump output should be identical before and after. A good test parses a small template that hits several branches: plain text, a tag with attributes, an expression, and ideally a switch/case. It then asserts the exact dump string, including the indentation, the `<depth:line,column>` prefixes, CRLF line endings, and the `---` after the attribute map. If the project already has golden dump outputs, those should still match byte for byte. A node whose line is -1 should print just `<depth>` with no colon or comma, which pins down the sentinel handling.